PairingContinuation implements a project-local three-argument function interface whose method is named `e`, so Kotlin callers cannot invoke it like an ordinary function. It should be an ordinary three-argument function, so callers and other code can use the standard `invoke` entry point.

Today PairingContinuation extends `i` and implements `he.f_2`, exposing a single method `e(p0, p1, p2)`. Depending on `kind`, it builds a pair as (account, token) or (token, account), and kind 0 creates a fresh continuation from the third argument. The odd single-letter interface is unclear. It forces callers to know about `e`. The same pattern shows up elsewhere: `b_2` uses `he.f_2`, and PagingItemsContent uses `he.g_2` with `o`. So I am moving all of them to the standard Kotlin function interfaces together. Here that means implementing `Function3<Object, Object, Object, Object>` and renaming `e` to `invoke`. The body stays as it is.

Any caller that still calls `.e(...)` on this class, or that types it as `he.f_2`, has to move to `invoke`. That probably includes tests, as already happened with `.o(...)` on PagingItemsContent. A test should check both kind orderings of the returned pair through `invoke`.